The user repository in the playback2 package no longer builds against the current versions of the classes it depends on. The logger, the user service, the user data store, the user state, the product extension and the component parser have all been reshaped, and this repository still calls them by their old names and forms. I want it brought in line so the module compiles again. Profile, entitlements, account deletion, purchase details, favorites, watch progress, preferences and multi-select loading should all behave exactly as they do now.

Today the repository imports Logger from app.logging and getIapPeriodKey from app.extensions. It calls userService.deleteUser, getFavoriteItems and savePreferences, and userDataStore.setEntitlements and setPlaybackProgressMap. It asks the user state hasSubscription() as a method call. For the multi-select component it builds a parser with OneComponentParser.create() and calls decodeFromJsonElement on that parser object. None of these match the APIs the rest of the project now exposes, so the file fails to compile. The neighbouring repositories show the same shift: Logger now lives in the logging package, and tokens come from getToken2.

The cause is an API reshaping around this class rather than a behaviour bug. I'm changing the call sites, not adding aliases or wrapper functions that keep the old names alive. Shims would leave two spellings of every operation in the codebase and postpone the clean-up. The renames look one-to-one:
- deleteUser becomes deleteProfile
- getFavoriteItems becomes getFavoritesAll
- savePreferences becomes updatePreferences
- setEntitlements becomes setEntitlement
- setPlaybackProgressMap becomes setPlaybackProgress
- hasSubscription() becomes the property hasSubscriptions
- getIapPeriodKey() becomes the property iapPeriodKey

I should still open each new signature to confirm the parameter types line up. In particular, setEntitlement should take the same entitlements value that profile.entitlements provides, and setPlaybackProgress should accept the objectId-to-progress map.

The parser is the one spot that changes shape rather than just its name. Instead of building a parser per call, I'll decode through the shared OneComponentParser.json instance. Kotlin then resolves decodeFromJsonElement as the kotlinx.serialization extension, so it needs its own import. I need to check that this shared Json carries the same serializers module and settings that create() used to set up. If polymorphic registrations differ, decoding into MultiSelectComponent could fail or drop fields.

Edge cases I care about are the existing behaviours spelled out in the comments:
- deleteUser still maps its errors without logging them.
- The purchase lookup still returns null before touching the purchase store when the user state reports no subscriptions.
- refreshFavorites still replaces the cached ids with the server list, in server order.
- The watch-progress map still lets a later duplicate objectId win, because associate is unchanged.
- dismissPreferencesPrompt still runs only after the preferences call returns without throwing.
- The purchase detail map keeps the same keys and divides purchaseTime and the expiry value by 1000 as before.

This rename probably ripples beyond this file. The other repositories need matching updates: Logger imports, getToken2 in place of getAccessToken, BeaconEvent's renamed fields, and storage calls that now pass an explicit type. BillingRepository also now calls userRepository.getProfile() in place of refreshUser(), so I should confirm getProfile exists here with a suitable signature. Anything else that references the old names, including test doubles and fakes of the user service and data store, will need the same treatment.

Tests should pin the behaviour rather than the names. With a mocked service, deleteUser should call deleteProfile with the "Bearer " prefixed token and succeed with true. Fetching the profile should pass profile.entitlements to setEntitlement. Refreshing favorites should store ids in server order. Refreshing watch progress should store the map with last-wins semantics. Saving preferences should call updatePreferences before dismissing the prompt, and a throwing service should leave the prompt undismissed. A response containing a multi_select component should decode into a MultiSelectComponent through the shared Json. A user state without subscriptions should yield null from the purchase lookup.